The region and country data classes mark their fields with annotations whose meaning is unclear, so it is hard to tell how the data keys reach the fields. Each Country field should map to its key ("id", "name", "country", "icon", "displayedname") through Gson's standard annotations. The accessor for the country value should be named getCode.

Today each field in Country carries two annotations, b.b.f.a.a_2 and b.b.f.a.c_2("key"). What they are is unclear, but the string argument matches the data key, including "displayedname" for displayedName. I mean to replace the pair with Gson's Expose and SerializedName and keep the exact key strings, so parsing behaviour stays tied to the same names. I am keeping Expose on every field and not dropping it. The Gson instance may be built to skip fields that lack it, which is worth a check before leaning on it.

The same swap applies to Continent, RegionList and AdConfig, so the region tree parses in one consistent way. Each file needs the two imports. I am also renaming getCountry to getCode, because the field probably holds a country code. Every caller of getCountry still needs a look and an update.

A test should parse sample JSON into RegionList down to Country. It should check that displayedName fills from "displayedname" and that getCode returns the "country" value.